Enrollment view models each post their own inline navigation lambda, which duplicates routing logic across screens and keeps the view models tied to NavController and account-type details. Navigation should instead be posted through one shared, centrally dispatched action, so the routing lives in one place.

Today EnrollmentRouterViewModel.navigateButton1 ignores its args and posts a Function1<NavController, Unit> on eventChannel. That lambda asks router.navigateForAccount for the destination of a Duo account, passing notificationPermissionGranted, and navigates there. BackupRouterViewModel, NotificationPermissionViewModel, ThirdPartyRestoreCallToAction and ThirdPartyAccountLinkedViewModel each build a similar lambda. That spreads NavController and Kotlin function imports over every view model, OtpAccount over all but ThirdPartyRestoreCallToAction, and repeats the same destination logic.

I will post a shared UiActionHandler in the analytics package, built from an integer code and the view model, here code 25. Its dispatch then reads router and notificationPermissionGranted back from this. The other callers get their own codes (23, 24, 15, 26). I choose one handler class over a separate lambda subclass per screen so the dispatch lives in one spot, and I will drop the now-unused imports. A test should check that button 1 still ends at the Duo-account destination the router chooses, for both values of the permission flag, and that code 25 doesn't collide with the codes used elsewhere.